The local variable names in the rewarded-video caching functions are cryptic or misspelled: `expResId` in the express variant and `reswardedVideoId` in the plain one. They should read clearly and match their getters, so the code is easier to follow and search, with no change in behaviour.

In CacheExpressRewardedVideoFunction.call, the express rewarded video ID comes from GDTExtension.context.getExpressRewardedVideoId() and is stored in a local called `expResId`. If that ID is non-null and no `expRad` exists yet, the method builds an ExpressRewardVideoAD, calls loadAD, and stores it back on the context. The abbreviation hides what the value is. The sibling CacheRewardedVideoFunction has a misspelled local, `reswardedVideoId`, so I'm fixing both together to keep the two files consistent.

I'm naming each local after its getter, `expressRewardedVideoId` and `rewardedVideoId`. That is clearer than any new shortening. The rename touches only method-local variables. It needs updating in three places: the declaration, the null check, and the constructor argument. Control flow, the `expRad == null` guard, and the ready-state comment stay the same, so no test behaviour should change. The only check needed is that both files still compile.